TransferAdapter, like several sibling adapters, implements d9.a_2 but declares fromJson and toJson as plain functions instead of overrides of the interface's methods. The serializer's conversion then probably cannot reach them through the interface. They should be proper overrides, so transfer transactions serialize correctly.

TransferAdapter is an internal object typed as d9.a_2<TransferTransactionFragment>. It reads message, wasRequest, media, counterpartyV2, direction and transferStatus in fromJson and writes them back in toJson. Both are declared as bare `fun`. If d9.a_2 declares methods with these signatures, Kotlin rejects a matching member that lacks `override`. If its abstract methods are named differently, then these functions are separate members that calls through the interface never reach. Which of the two holds is unclear. I still need to check d9.a_2's members and whether the compiler accepts `override` here.

The fix is to mark both fromJson and toJson as `override`. I keep their bodies and parameter lists as they are. The same fix goes to UserAccountAdapter and CardAdapter. Related adapters also move from `__typename` to `typename` on their models, but TransferAdapter's field list has no __typename, so that rename does not touch it. A test should round-trip a TransferTransactionFragment through the adapter used as d9.a_2 and assert all six fields survive.